Activities that the goods screen tests start are never closed when a test ends, so they linger into later tests and can disturb them. Each test in the goods settings suite, and its sibling suites, should finish with all of its screens shut down.

Right now GoodSettingsActivityTest shares a class-level SERVER rule, but nothing runs per test to close the screens a test opens. Activities built straight through Robolectric's builder stay resumed after the test returns. Their Realm handles, listeners and pending background work probably carry over into the next test. I want the closing handled in one place so that no test needs its own teardown. I will add a per-test JUnit @Rule field, screens, backed by AppTestSupport.closeScreens(). For that rule to know what to close, activities have to be created through AppTestSupport.build instead of Robolectric.buildActivity. Once every such call is switched over, the org.robolectric.Robolectric import is no longer used and goes.

The sibling suites need the same treatment: GoodManagement, GoodShelfList, GoodChooser cashier, GoodStockSetting and promotion. Screens opened from a started intent through GoodsTestSupport.open probably also have to be registered, and that still needs a look. One edge case is a test whose screen already finishes itself, such as the missing-good case. Closing it again must not throw. A good check is that each suite passes whether its tests run alone or in any order.